Several things in Rifle's setup are wrong. RifleState.appVersion holds the crash collector directory path instead of the app's "name(code)" version, so the native layer and reports get a path where a version belongs. A custom library loader is asked for "rifles" while the system loader loads "rifle". RifleLog throws on a message with a literal '%' and no arguments. All three should behave as expected.

Right now Rifle.init sets RifleState.appVersion from CrashUtils2.getCrashCollectorDir, and getRifleDir and getCrashDir build their paths from that field. So the value passed to nativeInit is a directory, not a version. I'm setting appVersion from getVersionString(appContext, userStrategy) and having the directory helpers call getCrashCollectorDir(RifleState.appContext) themselves. I'm not adding a separate directory field, because deriving the path where it's used keeps the two meanings apart. Any other code that treats appVersion as a path probably breaks and still needs a look. The native side's use of the version string also needs checking. NativeCollector asks the user loader for "rifles", which doesn't match the "rifle" library, so I'm fixing the name. In RifleLog, an empty varargs array still reaches String.format, so I'm only formatting when args are present.

For tests, NativeCrashTest should check that the loader is asked for "rifle" and look for leftover .dmp files under getRifleDir(). RifleInitTest should check that appVersion equals getVersionString and that getRifleDir matches the collector dir. It should also log "loaded 50%" with no args and confirm it doesn't throw.